The shared helpers have grown several names for the same few operations. Reading a configured value, storing a named parameter, checking whether the user is logged in and opening the login screen are each spelled differently from one file to the next. Some names also mislead, such as an integer-sounding helper that actually returns a URL string. Call sites across the toolbar, table and page code should use one clear name per operation so the code reads the same everywhere and new callers pick the right helper. Nothing visible to users should change.

This toolbar click handler switches on the tapped command. When the user is not logged in, it stores a pending command and sends them to login. For 1962, 1061 and 1072 the pending command is the one tapped. For 2101 it is 2103, and for 4000 it is 4001. Each of those paths calls `owner.record.startLogin(owner)`. The 2101 and 4000 branches decide this with `AppManager.isTradeFlagSet()`. The 4000 branch also writes `PARAM_TRADE_LOGINTYPE` = "1" for trade login types 2100 and 2101, using `AppUtil2.putParam`. The default branch writes `PARAM_SORT` = "19" for 1009 and 1516 before `openPage`. Two branches read configuration through `baseContext().getConfigValue`: one with key "tztinfohsstring" and index 0, one with "tztLeftMenuLevel1006" and index 2.

None of this is broken here. The trouble is the vocabulary around it. Other files reach the same kind of lookup through `getSetting`, `getToolbarConfig` and, oddly, `parseIntOrDefault`, which is used for the "tztmyzichanurl" URL. Parameters are written through `putParam`, `setStringParam`, `saveParam` and `setParam`, and read through `loadParam`. Integer parsing goes through both `parseInt` and `toInt`. A reader cannot tell whether these are the same operation or subtly different ones. The name `isTradeFlagSet` says nothing about what the flag means, even though every caller uses it as "is the user logged in".

I want one name per operation. I'll use a single value lookup on the base context that keeps the key-and-index signature. Parameter writes all go through `setParam`, which one caller already uses. Integer parsing goes through `toInt`, which this file already uses. The login check and the login navigation get names that say what they do. I considered keeping the old names as thin wrappers that forward to the new ones, but that leaves two spellings alive and the confusion comes back. Renaming every call site and removing the aliases is the whole point. I also chose `setParam` over `putParam` as the single write name. It already appears in the page factory and pairs naturally with a matching read, though more call sites move than with `putParam`.

The key risk is that the aliases may not be true aliases. Before merging them I still need to confirm a few things. First, that `putParam`, `setStringParam`, `saveParam` and `setParam` all write the same parameter store with the same semantics. Second, that `getConfigValue`, `getSetting`, `getToolbarConfig` and `parseIntOrDefault` resolve the key and index the same way and return the string. Third, that `isTradeFlagSet` really is the logged-in test and not something narrower, since the comment in the 4000 branch still speaks of "the trade flag". Fourth, that `startLogin` does nothing beyond opening the login page. If any of them differs, that caller needs its own handling rather than a blind rename.

Beyond this file, every caller of the old names has to move together, or the build breaks once the aliases are gone. That includes the table view's date-range and resource helpers, the quote toolbar, the page factory and the small click listeners. The table view's `dp` and `resourceId` calls get the same clearer-name treatment. The page factory's `isLoginCode` check on `stockType` is actually a market-code test and should be named as one.

Tests should pin behaviour, not names. When logged out, tapping 2101 should leave 2103 pending and open login. Tapping 4000 should leave 4001 pending, with `PARAM_TRADE_LOGINTYPE` set to "1" only for login types 2100 and 2101. `PARAM_SORT` should already be "19" when page 1009 or 1516 opens. The "tztLeftMenuLevel1006" path should still break out on an empty value or one without "|". Otherwise it should derive the same command it does today.